The API repository interface has method and parameter names that don't match what the calls do. getAccount actually fetches recommendations and getUpdates fetches collections. getClassSyncForSteps syncs fitness goals. Parameters are called "params", "body", "page" or firstName/lastName when they are really fitness goals, auth codes or timestamps. Callers reading the interface get misled. The names and doc comment should describe the real behaviour, with no change to behaviour itself.

Right now ApiRepository declares getAccount, getUpdates and getClassSyncForSteps, but the callers use them differently. SyncManager calls getAccount on the recommended-class sync path and getUpdates with a timestamp to load collections. GoalSyncManager calls getClassSyncForSteps with the client and server timestamps in seconds plus the stored goal ids. The parameter names are wrong too. submitOnboarding takes fitness goals, an auth code, a code verifier and an "rk installed" flag, not params, first and last name or a subscription flag. syncItems takes a path and a deserializer. getClassSync takes separate instructor and class updatedSince values, and the second one is not a page. The doc comment naming the second value "page" is simply wrong.

I'll rename the interface methods to getRecommendations, syncFitnessGoals and getCollections and fix each parameter name. I'll reword the comment to say both times are seconds as doubles. Since this is a pure rename, every implementer and caller has to move in step. That means RetrofitWebClient's overrides (getCollections and the getClassSync parameters), SyncManager's calls, GoalSyncManager's call and comments that still mention old names. I'll also tidy nearby one-letter locals and the helper name in RetrofitWebClient, plus the ContentService parameter name, while I'm there. Argument order and types must stay identical, since Java callers pass positionally. A test should check that each renamed call still hits the same endpoint with the same arguments.